On the Word Guess play screen, sending a typed word does nothing useful. The send action and the coroutine body that applies a guess are not built, so a guess reaches "ActionProvider kind 7 is not built" or "ViewModelTaskLambda body 15 is not built". Guess by Numbers already works this way. Word Guess should work the same: a full-length word is checked against the dictionary for the puzzle's language, the board is scored letter by letter, and a win or a rule failure is recorded. Until then, the game cannot be played.

Today ViewModelTaskLambda builds only body 9, the Guess by Numbers guess. Its create path throws IllegalStateException for every other index, and index 15 is one of the bodies left out of the build. ActionProvider likewise handles only kind 2. So the Word Guess send action, kind 7, never launches a task. Those parked bodies refer to view-model members under names that do not compile. I need to bring back both pieces, the kind-7 action and body 15, against the members the Word Guess view model probably has now: `game` for the recorder, `attempts` for the solved count, and `guessedLetters` for the dictionary set. The dictionary load goes through `GameVariant.sharedState`, `Launcher.withContext` on `Dispatchers.IO`, and `PuzzleLoader`.

I am modelling body 15 on body 9 and not writing a new path. The suspension protocol is the same: set `first` and `started`, return COROUTINE_SUSPENDED, and on resume take the loaded set from `result` and store it on the owner. Keeping that shape avoids getting the state machine subtly wrong. The create branch for 15 also follows 9's constructor call, casting second to WordGuessPlayViewModel, third to WordGuessState, fourth to String and fifth to RejectionListener. The ActionProvider side is the same: kind 7 builds a PlayCallback and launches the index-15 task in the view model's scope, and only when `game.current` has a snapshot.

There are several edge cases. The dictionary loads only when `guessedLetters` is empty. A cached entry is reused only when its language equals the state's. A guess whose length differs from `wordLength` returns early without launching anything. A WordRejected outcome calls `onRejected`. Any outcome that is neither rejected nor WordAccepted throws NoWhenBranchMatchedException. For an accepted guess, status ordinal 0 bumps the solved count and updates with true. Ordinal 1 updates with false and calls `win()`. Ordinal 2 updates with false and finishes with "rule-failure".

The notes at the top of both parked files must now say that 9 and 15, and kinds 2 and 7, are built, and the moved branches must come out of them. A Robolectric test should navigate to "play/wordguess/easy/false" and wait for the answer to load. It should then take a word from the language's list in wordguess_dictionary.json, type it on the keyboard, send it, and assert the letter-by-letter scoring.